The text input host interface and the related editor code still annotate nullability and threading with ad-hoc annotation types: NonNull2 from a Nullability package, plus MainThread and StringRes from an annotations package. Other sources use similar non-standard types, such as Nullable2 and ColorRes. These are not the standard AndroidX annotations, so lint and Kotlin callers probably don't treat them as real nullability or resource contracts. I want these interfaces and helpers to use the standard AndroidX annotations, so tooling enforces the contracts consistently across the codebase. No runtime behavior should change.

TextInputHost exposes its text, focus and UI state as MutableStateFlow getters, and it has callback methods for cancel, focus, touch and key handling. It also holds a nested TextInputHostDefaults class with static helpers: resetState, applyFocusChange, applyKeyAction, applyTouch and applyTextState. Every reference parameter and return is marked with NonNull2 imported from Nullability. MainThread and StringRes come from an annotations package. I can't say for sure how these types are declared, but because the names aren't standard, the Kotlin compiler and Android lint probably don't recognize them. If so, a Kotlin implementer of getText() or getState() sees platform types instead of non-null types, and the main-thread and string-resource checks never run.

The fix is to switch the imports to androidx.annotation.NonNull, MainThread and StringRes, and to rename each NonNull2 usage to NonNull. I could have kept the custom types and tried to teach the tools about them. But that is more configuration for no benefit, and the AndroidX artifact is probably already on the classpath, since other sources import androidx classes. So I'm doing a plain swap. Only annotations change. The method bodies stay exactly as they are: resetState still sets Idle before clearing the text, applyTouch still sets focusable-in-touch-mode and returns false, and applyTextState still captures the current text value.

The same swap has to happen in every file that uses these annotation types. That includes the text editor view model interface (which also uses ColorRes), the material label interface (whose old StringRes came from a differently named annotation package), the touch shield view and SearchBarBinding2 (which also use Nullable2), and KeyEventChecker. The old types appear under more than one package name, so I need to search for each variant and not stop at a single import path. Once nothing references the old annotation types, they may be removable, but I'll check for remaining uses before deleting anything.

There's no behavior to pin down with a unit test. What matters is that the project compiles and that lint and Kotlin nullability inference now pick up the contracts. A useful check is a Kotlin implementation or caller of TextInputHost: getText() should now be non-null String-flow typed, and passing null to onTouch should be flagged. A final search for NonNull2 and Nullable2 should come back empty.